The old 分类 screen misbehaves. On the first tap on the tab, the first category's goods can load twice, so cells repeat. When a pull to refresh fails, the old cells stay on screen. If a category answer arrives after the user has left the screen, it is still handled against a fragment that is gone. On the category pager, a second successful answer lists every category twice, and the pager gets no pages until its view is rebuilt.

What is wanted:
- The first tap shows the first page of the first category.
- Load-more adds the remaining goods exactly once.
- A failed pull leaves an empty grid.
- Late answers are ignored.
- The pager has one page per category, and each category is listed once.

In FenleiFragment, the first tab tap (when getFresh() is 0) calls autoRefresh() and then getCat(). The pull that autoRefresh starts probably asks for goods before any category is known. When the category answer succeeds, it sets cat_id and calls getCatGoods(cat_id) directly. So two goods loads can race, and the grid can end up with a page's cells twice. Inside getCatGoods, list_catgoods is cleared on the worker thread and the grid is not told. If the request then fails, the adapter still draws the stale cells. None of the onResponse callbacks check whether the fragment is still attached, so an answer that arrives after the user leaves still reaches Toast and getContext on a detached fragment.

I could drop the early autoRefresh() and keep the direct getCatGoods call. That would leave the refresh indicator and the isRefresh bookkeeping out of the first load. I prefer the opposite. The early autoRefresh goes away, and once the category tree arrives and cat_id is set, autoRefresh() becomes the one path that loads the first page. The pull handler then does what a manual pull does, and the first load and a manual pull share one path. The clearing moves to the UI thread, before the thread starts, together with notifyDataSetChanged, so a failed pull shows an empty grid instead of old cells. Each onResponse in this fragment returns early when getActivity() is null. The comment on hidenLoading needs rewording to match.

CatFragment has its own problem. On every successful answer it appends to list_cat without clearing it, so a second answer, for example after the view is rebuilt when the user comes back to the tab, duplicates every category. listFra is filled only in onCreateView, while list_cat is still empty, and only catRecyclerAdapter is notified, so the pager has no pages. Each answer should now clear both lists, add one CatGoodsFragment per category, and notify catAdapter as well. The loop in onCreateView stays. Its comment should say that the pages come with the categories.

Edge cases to consider:
- The footer cell of the grid must not count as goods. The test helper reads cells only up to the first item whose view type is ITEM_VIEW_TYPE_IGNORE.
- Load-more must not double up with a refresh still in flight. After the count reaches 13, I wait a further second of real time and check that it is still exactly 13.
- A detached fragment must not crash when the answer arrives late.

In the tests, the held-answer pattern from j39 becomes reusable. holdUntil makes the server block a call until a latch opens and then answer 1001. leaveThenAnswer replaces the hosted fragment, opens the latch and settles, and settle runs the looper for a second. j39 is rewritten to use these helpers. I also shorten the fully qualified PtrFrameLayout references.

The new tests pin down the following:
- With addGoods(11), the first tap shows 10 cells. Load-more brings the count to 13, and after settling there are still 13, all with distinct names.
- After stopping the server, a pull ends with no goods names in the grid.
- An app_category answer held on cat_tree that arrives after leaving causes no failure.
- For CatFragment, there are three categories and three pager pages. After a detach and attach of the host, the categories still read 食品, 服饰, 家居 once each, and the pager still has three pages.